The event upload service misbehaves on newer Android. When the system restarts it without an intent, onStartCommand reads extras from a null intent and crashes. On Android 8 and later, its progress notification has no channel, so it can fail to appear. The service should stop cleanly when it has no intent, and it should show its upload notification on O and later.

Today onStartCommand reads picUrlList and the other extras straight from the intent. When the system restarts the service with a null intent, that throws. With nothing to upload, the right move is to stop: call stopSelf(startId) and return START_NOT_STICKY so the system does not keep recreating it. Guarding each extra one by one would leave the service running with empty fields, and a comment already warns that those fields are shared with upload threads. I'll check what the service returns on the normal path, since that decides whether the system restarts it.

In onCreate the notification is built through the old field-assignment style, and that has no channel on API 26 and up. I'll keep that path for older releases. For SDK_INT >= O I'll create a low-importance channel "event_upload" and rebuild the notification with Notification.Builder, reusing the same icon, pending intent and RemoteViews. That needs the NotificationChannel import. The test should build the service with Robolectric and assert that onStartCommand(null, 0, 1) returns START_NOT_STICKY instead of throwing.